The vivo account callback in VivoUnionHelper uses meaningless parameter names (s, s1, s2, i). This makes it easy to confuse which login argument is the openId and which is the auth token. Give the parameters clear names so the code reads correctly, with no change in behaviour.

Right now the wrapper callback passed to VivoUnionSDK.registerAccountCallback stores the third login argument in mAuthToken and the second in mOpenId, then forwards all three unchanged to the caller's callback. It also forwards the logout int unchanged. Only a comment says which slot is which; the names s, s1, s2 and i say nothing. I'm renaming them to userName, openId, authToken and requestCode so that the assignments explain themselves. The stored token and openId, and the arguments forwarded, stay in the same order, so behaviour does not change.

The other implementers of VivoAccountCallback in this change, such as the login path in AppCompatCBMethod, should use the same names. Otherwise one reads vivoUuid/userId and the other userName/openId for the same arguments. The ad listener parameters there are also being renamed to match what they actually carry. No test is strictly needed for a rename. If there is one, it should check that after a login mOpenId holds the second argument and mAuthToken the third.